The UDP port numbers for the intercom are hard-coded as bare literals all over the code. 7810 is the command/server port and 8810 is the audio/video data port. They are repeated in the socket managers, the intercom facade and both video/audio task classes. Changing a port, or checking which port a packet goes to, means hunting down every literal, and a missed one silently breaks calls or heartbeats. I want each port defined in one shared place and used consistently, with no change to runtime behaviour.

In this video/audio task class there are two ports. The data socket is bound to 8810, and the heartbeat packet and the media send packet both target 8810 on the peer. The get-port and related command requests sent through dSocket go to 7810 on mServerIp. The same 7810 literal appears in the UDP socket manager's bind and beat send, in every TCIntercom packet, and in VideoAudioTaskD's get-port and heartbeat packets. Nothing ties these occurrences together. If one is edited alone, the command and data paths drift apart. The log line "8810 is use" also hard-codes the number in text.

I'm putting the two values on the existing util Config class as CMDPORT for 7810 and DATAPORT for 8810, and replacing every literal with the matching constant. I'm not reading them from CFGUtils or preferences. The server side expects fixed ports, so this is a naming and centralising change, not a configurability feature. A static constant keeps the values compile-time fixed and identical to today's.

The main risk is swapping the two ports by mistake. Each site has to be classified by meaning: the data socket bind and the packets to the peer AV endpoint use DATAPORT, and anything addressed to mServerIp for commands uses CMDPORT. I'm leaving the "8810 is use" log string alone. VideoAudioTaskD's 588-byte buffers are handled separately via UDPPacketHeadTrans.intSize, and that value still needs checking to confirm it equals 588. The remaining files that use these ports still need a sweep. A simple test should assert CMDPORT == 7810 and DATAPORT == 8810, and a grep should confirm no bare 7810 or 8810 remains in socket constructors or DatagramPacket calls.